The new-complaint-comment badge and the news count in the request screen are wrong. The code runs `select count(...) as cc` queries but treats the number of rows returned as the count. That is always a single row, so unread comments and news changes are never flagged correctly. The real counts are wanted.

Right now RequestFragment runs two aggregate queries. One counts m_comment rows for the user's register_id, type_login and localcode. The other counts m_news_list. Both then read rtc.recordCount(). An aggregate count returns exactly one row, so recordCount() probably gives 1 every time, whatever the real count is. As a result data.GetCountMyComplain() never changes after the first set, CountComment stays blank even when new comments arrive, and countnews is stuck at a constant. The fix is to read the value from the "cc" column with fieldByName("cc").getAsInteger().

I could instead select the rows themselves and count them with recordCount(). That would pull whole tables just to count them, so reading the aggregate is the better choice. getAsInteger() probably returns a wider type than int, since it needs a cast. That is why I add (int) where the value is stored through SetCountMyComplain and assigned to countnews. For the comparison with GetCountMyComplain() no cast is needed. A test should check that with three matching comments the stored count becomes 3 and CountComment becomes "N". It should also check that a second run with the same three comments leaves CountComment empty.